The generated database implementation for ChatDao and the six chat tables refers to its library types through short names such as r_2, o_2, n0_2, b0_2 and d0_2. It is unclear what they are, so nobody can tell at a glance what the lazy DAO field, the invalidation tracker, the open delegate or the type-converter map actually are. I want the class to use the real Kotlin standard library and Room types, matching what neighbouring files now use. Behaviour must stay exactly the same: same tables tracked, same delegate, same converter entry.

Right now the class holds chatDaoLazy as an r_2 built by j_2.b around a ViewFactoryDispatcher(this, 12). e() returns an o_2 built from this, an empty shadow-table map, an empty view map and the six table names. f() creates a new ChatDatabaseOpenDelegate on each call and returns it as an n0_2. n() puts a single entry keyed by b0_2.a(ChatDao.class) with the value d0_2.a. None of these names says anything. Other files I am touching use the same aliases and now read as Reflection.getOrCreateKotlinClass, LazyKt.lazy, Lazy and CollectionsKt, so the mapping here follows from them: b0_2.a is the KClass lookup, j_2.b is the single-argument lazy, r_2 is Lazy, and d0_2.a is the shared empty list. o_2 and n0_2 are Room's InvalidationTracker and RoomOpenDelegate, given the constructor shape and the open-delegate role.

I am swapping the imports and types in place rather than adding local wrappers or aliases. That keeps this file consistent with the rest of the codebase as it moves to the real names. The overridden method names e(), f() and n() stay as they are, because they must match the LocalDataBase superclass. Renaming them would mean changing the base class and every caller, which is a separate job.

There are a few edge cases. CollectionsKt.emptyList() should hand back the same singleton empty list that d0_2.a referred to, so the converter map probably stays equal. LazyKt.lazy with one argument keeps the default synchronized mode, which probably matches j_2.b; in another file the mode-taking j_2.a maps to the two-argument form. ChatDatabaseOpenDelegate must still be assignable to RoomOpenDelegate, and LocalDataBase's abstract signatures must declare the same return types, so both still need a look. For testing, the build has to compile. An opened database's invalidation tracker should cover exactly the six tables, and n() should return one entry for ChatDao mapped to an empty list.